VipComicBarrageView's initView looks up its text size and its two bubble backgrounds by hard-coded numeric resource IDs. These break silently as soon as resource IDs are regenerated. The view should reference its dimension and drawables symbolically, so the lookups keep resolving correctly and stay readable.

Right now initView fetches baseTextSize, normalBackground and the GradientDrawable selfBackground through raw integers passed to getDimension and getDrawable. Those values only match the current build of the resource table. If a resource is added or the table is regenerated, they can point at the wrong thing or fail to resolve. For selfBackground that probably shows up as a ClassCastException on the cast. I'll import com.lanrinor.R and switch to R.dimen.barrage_text_size, R.drawable.complain_bubble and R.drawable.complain_bubble_mime. Sibling classes such as the download-select activity, the pager loading view and the dialog get the same treatment, so the package stays consistent.

The one edge case is the cast. complain_bubble_mime has to stay a shape drawable that inflates to a GradientDrawable, so I should check that resource. A simple test would instantiate the view, confirm initView doesn't throw, and check that the text size equals the barrage_text_size dimension.